The Firebase listener callbacks in the conference screen take their snapshot parameter under the placeholder name p0. The same is true in the sensor service, which watches for incoming calls. That name tells a reader nothing about what the callback receives. I want these parameters to have a descriptive name so the handlers read clearly. Behaviour must stay exactly the same.

Right now onChildChanged, onChildAdded and onChildRemoved in ConferenceMainFragment all take a DataSnapshot called p0. Each one pulls a TwilioLbiUser from it, and onChildRemoved also reads p0.key and converts it to a numeric id to compare against CURRENT_USER. SensorService.onDataChange has the same naming and reads a CallerModel from p0. These are plain renames to snapshot, done in the parameter list and at every use in each body. I keep the logic intact. The null-activity path still falls through to the admin branch, toInt still throws on a non-numeric key, and the ?: 0 fallback stays.

I am leaving the second parameter, p1, in onChildChanged and onChildAdded unchanged because none of these bodies read it. Renaming only the snapshot keeps the change small. onChildMoved and onCancelled also keep their parameter names; their bodies are empty, so the names matter less. Kotlin warns when an override's parameter name differs from the supertype's, so the new name probably matches the listener interfaces. That is worth confirming at compile time. Nothing calls these methods with named arguments from our own code, as far as I expect, but a quick search is worthwhile. No behavioural test is needed. The existing listener behaviour should simply stay the same, and a clean build is the main check.